In the list adapter, rows sometimes show stale visuals after an update or while scrolling. A row that has no icon tint can keep the tint of whatever row last used its view. Changes to icon color, icon background, action icon or click handlers also don't refresh on screen. Every row should always reflect its current data.

There are two separate causes. First, `Diff`'s content check for `ListRow.Item` compares only title, subtitle, extra, amount, badge, icon and amountColor. If a new list differs only in iconColor, iconBackground, actionIcon, onClick or onAction, the item counts as unchanged. The view is never rebound, so it keeps the old tint, background or callbacks. I'll add those fields to the equality check. The catch is that onClick and onAction are probably lambdas, so they compare by reference. If callers build a fresh lambda on every submit, those rows will rebind every time. That costs a little extra binding but is correct, and I prefer it to ignoring handler changes and leaving outdated callbacks attached.

Second, in bind, `iconColor?.let` only sets imageTintList when a color exists. A recycled view therefore keeps the previous row's tint when the new row has none. I'll assign the result of the let directly so a null color clears the tint to null. iconBackground already handles this with its fallback to surface_variant. A test should bind a tinted row, then an untinted row into the same holder, and expect a null tint. A second test should check that items differing only in iconColor or actionIcon are not treated as same content.